The patrol checkpoint screen cannot be reached in the app: its navigation route is still commented out and waiting on the checkpoint screen work. Patrol users need to open the checkpoint screen from the patrol flow so they can work through checkpoints during a patrol session.

In AppNavHost the ROUTE_PATROL_LIST destination is registered, but the ROUTE_PATROL_CHECKPOINT composable sits behind a comment saying it waits for the checkpoint screen issue (#11). Any navigate call to that route therefore has no destination. The checkpoint screen itself is now being built in the patrol UI package, with NFC scanning, bottom sheets, dialogs and progress indicators. So the route only needs to be switched on, passing the same shared holders the list destination gets: sessionManager, navController, pendingPatrol, pendingDutyOccurrence and pendingPatrolSession.

I am keeping the existing pattern, a PatrolCheckpointRoute(...) invoked with (this, it), rather than inlining the screen in the NavHost. That keeps it consistent with PatrolListDestination and lets the list and checkpoint screens share state through the pending holders. The asset routes stay commented out. A test should check that navigating to ROUTE_PATROL_CHECKPOINT after picking a patrol shows the checkpoint screen with that patrol and duty occurrence.